When the permission settings screen is recreated, for example after a configuration change, it ends up with duplicate rows. Every pass through onCreate adds the fixed "other system settings" row and the clipboard row again, so the list grows each time. The screen should show the caller's rows followed by exactly one of each fixed row, however often it is rebuilt.

Today onCreate takes the PermissionSettingsInfo, either from the launching intent or from createDefaultInfo. Whenever permissionItems is non-null, it appends two rows straight onto that list: a type 0 row named "其他系统权限设置" with an empty permission, then a type 1 row that the adapter draws with the clipboard layout. The comment in the info-building code even says the list must be a mutable ArrayList for this reason. A recreated screen reads the same info object from the same intent, so the appends pile up on the shared list. The cause is mutating input the activity does not own. I'll copy the info inside the non-null branch before appending: the new object gets the title, tips and privacyUrl from the original and a new ArrayList of its permissionItems. The activity then works on its own copy, and the intent's object and the caller's list stay as they are. Copying the list alone would still change the caller's object, because the field would point at the new list, so I copy the whole info. This is a shallow copy: the PermissionItem elements are still shared, and that is fine because they are only read. I'll update the two comments so they no longer say the list is appended to in place.

A test should build the screen from an intent carrying createInfo output for CAMERA, set it up, recreate it, and assert that the recycler view has three items: the caller's single row plus the two fixed rows.